When the login screen is recreated, for example after a configuration change or process death with saved state, the login flow no longer continues from the screen the user was on. Navigating onward then fails. After recreation the user should stay on the same login screen and be able to keep navigating, such as moving from the dynamic login to the magic link screen.

In onCreate, LoginActivity calls getFcmNotificationToken and then calls setLoginFragment and setCustomMessage only when savedInstanceState is null. The comment there assumes the nav host restores its own graph and back stack. That holds for a graph declared in the layout, but this graph is set in code, and a graph set in code is not restored. On recreation the nav controller holds saved back-stack state but has no graph, so navigation from the restored screen breaks. Setting the graph again on every creation is what makes the controller apply the saved back stack. That approach seems better than guarding and rebuilding the stack by hand.

So I'll drop the null check and call both setup methods every time. I'll also update the comment to say why. I still need to check that setLoginFragment doesn't reset the start destination or push anything extra when state exists. I also need to check that reapplying the custom message is harmless.

A Robolectric test should save state, destroy the activity, rebuild it with that state, and wait for loginDynamic. It should then trigger onClickMagicLink and expect loginMagicLink.